The cart's date-change listener reaches the schedule picker through unchecked casts of the fragment's binding, so a binding with another shape would fail at runtime. Once the schedule panel has a properly typed binding, the listener should read the picker directly while still copying every change into scheduledDate.

Today onChanged casts fragment.binding.d to ActivityBindingHolder, then casts its datePicker to SingleDateAndTimePicker, and copies .date into fragment.scheduledDate on every change. Those casts are the weak point. They compile against any binding, and a type mismatch only shows up as a ClassCastException when the user moves the picker. The schedule panel now gets a typed holder, ScheduleHolderBinding, which exposes the picker as a SingleDateAndTimePicker field. So if d is declared with that type, the listener can read fragment.binding.d.picker.date with no casts. The ActivityBindingHolder and SingleDateAndTimePicker imports can then go.

Keeping the cast against the new type would only hide mismatches again. The real work is in CartFragment, which probably has to build the holder in onCreateView and declare d's type, and that still needs a look. The copy-on-every-change behaviour stays as it is. A test should change the picker and assert that scheduledDate equals the picker's date afterwards.